The uncaught-exception logger, which writes a crash report to the log and then always passes the crash on to the delegate handler, still depends on Kotlin runtime types. Its clock parameter and its defaulting constructor take Kotlin function and marker classes, so the class cannot compile or load without the Kotlin standard library. The rest of the logging and feature code is being moved off that library too. The logger should depend only on project-local equivalents and keep its behaviour exactly as it is: same clock default, same crash report, same hand-off to the delegate.

Right now `UncaughtExceptionLogger` stores its clock as a Kotlin `Function0<Long>`. The main constructor takes it in that form. The second constructor takes a raw `Function0`, an int `mask` and a `DefaultConstructorMarker`. When `(mask & 8) != 0` it ignores the passed clock and substitutes `CurrentTimeSupplier.INSTANCE` cast to `Function0`. The comment says this falls back to System.currentTimeMillis. The nested `Companion` also takes a `DefaultConstructorMarker`. Those two Kotlin types are the only reason the file imports anything from `kotlin.*`. The rest of the file already uses project types such as `LogWriter2`, `CrashReportFormatter` and `Outcome`.

I'll swap `Function0` for the project's own zero-argument producer type and `DefaultConstructorMarker` for the project's constructor-marker type, in the field, both constructors, the cast and `Companion`. Plain `java.util.function.Supplier` would also work. But the neighbouring code is moving to project-local functional and marker types, so staying in that family keeps things consistent. `LogWriter` uses a differently named nullary type for its clock, so I should probably check whether the two ought to line up.

The `mask & 8` check stays as is, so which clock is chosen doesn't change. What has to follow: `CurrentTimeSupplier.INSTANCE` must implement the new producer type, or the cast will fail at runtime. I still need to look at that class. Every caller that builds this logger with a Kotlin lambda or `Function0` needs updating, and anything that calls the masked constructor must pass the new marker type.

A test should check three things. With bit 8 set, the logger ends up with the current-time supplier whatever clock is passed. With bit 8 clear, the given clock is kept. In both cases the delegate handler still receives the thread and throwable after the report is written.